Saving a recorded greeting can fail, for example when copying the cut recording into the content provider throws an IOException. When that happens the recording screen still closes, so the error message the user should see is lost together with their recording. The screen should close only once a greeting has actually been saved; after a failure it should stay open with the error visible. Also, the streams and file descriptor used for the copy must be released even when the copy fails.

Right now both callers, the activate branch of the button handling and the method that applies the greeting name and calls saveGreeting(activate), call finish() straight after saveGreeting returns. Nothing there looks at whether the save worked. saveGreeting probably hands off to code that later reports the outcome, and after an error that code shows a dialog. Because finish() has already run, the activity is torn down and the dialog goes with it.

I will take finish() out of both callers and call it in the branch that handles a successful save, after the Site.CUT tag is recorded when mMicView.isCuttingUsed(). The failure path then leaves the activity and its error dialog in place. I prefer this to checking a return value at each caller, since the save outcome probably only becomes known in that result handling. I still need to check that no other path, such as back navigation, relied on the old immediate finish.

In the storage method, the ParcelFileDescriptor and both streams are local to the try block. They are closed only after a successful IOUtils.copy, and fileDesc is never closed. On an IOException the catch deletes newUri and returns null, leaving them open. I will declare them before the try, set them to null, and close all three with IOUtils.closeQuietly in a finally block. A test should show that a failed copy leaves the activity running with the error shown, that a success finishes it once, and that the descriptors are closed on both paths.